The catalog toolbar search bar is declared as a hand-built lambda class that takes the Composer and change flags itself. Callers cannot use it as an ordinary composable content slot. It should become a plain composable content lambda with no arguments, like the other toolbar pieces.

CatalogToolbarSearchBar extends Lambda<Unit>(arity) and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) receives the composer and the change bitmask explicitly. That is the calling convention the Compose compiler produces internally, not a shape source code should declare. Code that wants a @Composable () -> Unit has to treat this class as something special. It also bypasses the compiler's own handling of the composer and change flags. I want the class to implement @Composable () -> Unit directly and to mark a no-argument invoke() as @Composable, which means importing androidx.compose.runtime.Composable. The sibling classes CatalogToolbarBackIcon, CatalogToolbarFilterIcon and RecipeDetailFooterLanrorenLambda are getting the same treatment, so the search bar should match them.

I am leaving the unused arity constructor parameter in place so that existing constructor calls still compile. The Composer, Function2 and Lambda imports probably become unused and need a look. The body of the composable and its padding, border and shape do not change. The places that build these instances need checking, in case any of them called invoke with a composer. A UI test should confirm that the search bar still renders with its border and rounded ends when passed as a slot.